The place repository's placeDetails return type uses an unclear wrapper type, r0_2, imported from ii. The data-layer contracts should describe their results with the standard Retrofit response type. That keeps call sites readable and lets the implementation match its interface, which is moving to the same type.

PlaceApiRepository.placeDetails currently declares its result as r0_2<Place>, imported from ii. That name tells a reader nothing. The PlaceRepository interface now declares placeDetails with a Continuation of Response<Place> from retrofit2, so the Kotlin override has to return the same type or it will no longer match. The body stays as it is. It reads domain, takes the login key from the current user value or an empty string, and passes the arguments in place id, login key, domain order. Only the import and the signature change.

I won't add a typealias for r0_2. That would keep the unclear name in place, and the sibling repositories (Inbox, Push, Bike, Ad, Report) are all moving to Response directly. The PlaceApi client method this delegates to probably needs to return Response<Place> as well, so I'll check that. I'll also grep for callers that refer to r0_2. A test should pin down that placeDetails passes the API's Response through unchanged and still uses an empty login key when there is no user.